ActionTree checks the file-open dialog's result against the bare number 2 in two places. That makes it hard to tell which button is meant, and it would break silently if the dialog's exit codes changed. The checks should refer to the dialog's own OK code so the intent is explicit.

In two places, after showing a FileOpenDialog, ActionTree checks `dlg.getExitCode() != 2`. If the code differs, it bails out: the first method returns, and the second returns false. Otherwise it goes on to `getController().setCurrentDir(dlg.getCurrentDir())`. The comment on the first check admits that "exit code 2" is just being taken as confirmation. Nothing in this file ties the number to the dialog's buttons, so a reader has to guess, and any renumbering in the dialog would quietly turn OK into cancel or the reverse.

I'll compare against the dialog's OK constant in both spots and reword the comment to say that only OK continues. I still need to confirm that FileOpenDialog.OK actually holds the value 2. If it does, behaviour stays exactly the same and no other file needs to change. A test should pin down that an OK exit updates the controller's current directory, and that any other exit code returns early, or returns false in the second method, without touching it.